Several methods in StyleUtils assign a freshly computed value to a local variable only to return it on the next line. This is noise that static analysis flags and that clutters review. The clutter should go, with every method behaving exactly as it does now.

Four spots in StyleUtils follow the same pattern. The opacity parser decodes a hex string with Integer.decode into an Integer and then returns its intValue, and it parses the plain int case into an int before returning it. The size helper stores SizeDefinition.parse(sw.trim()) in sdef before returning it. The number formatter stores df.format(value) in a variable named formated. None of these temporaries is used anywhere else, so I can return each expression directly. The same cleanup is going into other classes alongside this one, for consistency.

I am not touching the surrounding logic, comments or control flow. That includes the "#" check, the "1" and "0" branches, the DecimalFormat cast and the "0.000" pattern. NumberFormatException still propagates as before, and the parse call still runs on the trimmed string. Existing tests of opacity parsing, hex and decimal alike, and of size parsing and formatting should pass unchanged. No new test is needed beyond confirming they still cover these paths.